Several popup calls pass gravity as bare numbers: 0 when the original-image popup is shown over the decor view, and 48 when the gender/filter menus are shown. Readers can't tell what these mean. They should be written as the named gravity values they stand for, with behaviour unchanged.

In SpecialColumnEditActivity, originalPopup is shown with showAtLocation on the decor view using gravity 0 and offset 0,0. The comment there calls it "Gravity 0", which tells a reader little. Zero is the value of Gravity.NO_GRAVITY, so writing that constant keeps the placement at the window origin and says what is meant. I'll import android.view.Gravity and reword the comment to say "no gravity". The outside-touch and background-drawable setup stays as it is.

The same habit shows up in the gender/filter popups in RankingActivity, SecondKillActivity, QDSearchListActivity and RecomBookListFilterActivity. They pass 48 to show(view, false, true, 48, 0, dp2px(-33)). In Android, 48 is Gravity.TOP, so each call gets that constant and an import. I'll rename the onClick parameter i to view in QDSearchListActivity while I'm there. The ints are identical, so behaviour doesn't change. The thing to check by hand is that each popup still opens in the same place.